The parameter names of addGeneral in GeneralCatalog do not match the slot descriptions in its own doc comment. For example, slot 13 is documented as feeding setOwner, but its parameter is called control. Anyone adding or editing general entries is likely to put values in the wrong position. The parameter names should follow the documented meaning of each slot, with behaviour unchanged.

addGeneral takes sixteen strings and stores them in order in a sixteen-element array, which it appends to generals. The doc comment above it describes each slot by the setter it feeds. Slot 13 feeds setOwner, 14 feeds setLocked and 15 feeds setTroopCount. The parameters for those slots are named control, joinApply and count, and slot 12 is isCaptured. The names lead, force, intelligence, skill1, skill2 and belongTo also probably drift from how the comment describes their slots. Since every call is positional, these names are the only inline guide to ordering, and misleading ones invite mistakes.

I am renaming the parameters to command, warfare, intellect, skillA, skillB, group, lord, owner, locked and troops, so each name reads like the slot it fills. I am not reordering, splitting into a typed builder, or changing the array layout. Any of those would touch every call site and the parsing code that reads slots 0, 2 to 5, 8, 9, 11 and 15 as integers. Java parameter names do not affect callers, so nothing else needs editing. A test should check that each argument position still lands in the same index of the stored array.